Two problems in the user settings screen. First, when a sign request fails, the error handler always sends a new sign request, so a server that keeps rejecting it gets requested again and again with no end. It should only re-request when the failed attempt used a stored sign. Second, choosing the dark option does nothing whenever the system is already dark. Dark mode should only be skipped when the app is already forced into dark.

In the error callback, requestSign() sits in a finally block, so every failure starts another request whether or not the error body parsed. Nothing stops the loop. A blank value (a single space) in lastSign seems to mark a request made without a stored sign, so a retry is only useful when lastSign is something else. I'm guarding the call with !" ".equals(lastSign) and keeping it in finally, so a JSONException still allows one retry. If the stored sign is stale, that retry is probably sent blank, and a second failure then ends it. I still need to check where lastSign is set to confirm this. A test should show that a failure with a stored sign gives exactly one retry, and a failure with the blank sign gives none.

For the night-mode case 3, the early return only checks the system uiMode. If the system is dark but the app's default is MODE_NIGHT_NO or follow-system, the user's choice of forced dark is ignored. I'll return only when AppCompatDelegate.getDefaultNightMode() is also MODE_NIGHT_YES, and update the comment to say so.